The position-selection screen has small bits of redundant code. A `.toString()` is called on a value that is already a String. A list is cleared right after it is created. A `-1` check is nested inside an identical `-1` check. This noise makes the city-tag and search logic harder to read. The goal is a leaner version with exactly the same behaviour.

Three spots in PositionActivity do nothing useful. In the tag-removal click handler, `split(" ")[0]` already yields a String, so the trailing `.toString()` is a no-op. During setup, `al` is assigned a fresh `ArrayList<Integer>` and then immediately cleared, which can never change anything. In the search handler, `getint(...)` returns `i2`, and the "city not found" toast sits inside an `if (i2 == -1)` that is itself inside another `if (i2 == -1)`. I'll drop the extra call, the pointless clear, and the inner guard, and leave the toast as the body of the outer branch.

None of this changes behaviour, so I'm not adding new logic or restructuring. The `(Object)` cast on `al.remove` must stay as it is: it makes the call remove by value instead of by index. Similar cleanups, like returning `gson.toJson(root)` directly and dropping a single-use `StringBuffer`, go in other classes in the same pass. A test should check three things: removing a tag still removes the matching index from `al`, an unknown city still shows the toast once, and a known city still updates the selection.